The home page's menu button handler doesn't build against the home screen and navigation code it uses. It still calls consent, navigation, binding and fragment members by unclear short names and by view names the home screen binding no longer has, so the home page's four buttons (menu, popular now, search and favorites) can't be wired up. I want the handler written against the real consent check, the AndroidX navigation API, the current binding fields and the fragment's own methods. Every branch must behave exactly as it does now.

The listener switches on actionType. For 0 it logs "view_menu" when consent is granted and a logger is present and enabled. It then navigates to the menu with an empty "menu_category_id". For 1 it serializes the popular-now items to JSON under "menu_items" and navigates. For 2 it opens the search bar, but only while a particular container is hidden. Any other value navigates to favorites with an empty Bundle. The logic is sound. The trouble is the names. The consent call is l_2.h(), the nav controller comes from d_2.a(fragment), and the nav calls are g(), p(), a, b, C and m. It is unclear what these resolve to, and they don't match the AndroidX navigation API that the project uses.

The binding fields are wrong too. The search branch touches bannerContainer, searchInput and secondBannerCard. HomeScreenBinding now names its fields after their views: cardClose, cardSearch, cardSearchContainer and so on. The text field becomes searchText. The fragment side is being tidied at the same time. Its binding and menuPresenter lose their private modifier so that this listener can reach them. The listener is also imported into the fragment from app.menu2.

My plan is a straight mapping to the real API. The consent gate becomes TrackingConsent.isGranted(). The controller comes from NavHostFragment.findNavController(fragment) and the current destination from currentDestination. Actions come from getAction(actionId), and the destination ID is the action's destinationId. Since that is a plain Int, the old "?: 0" fallback goes away. The parent graph comes from parent, the lookup is findNode(destinationId, true), and the call itself is navigate(actionId, arguments, null). The graph type check is kept as the v_2 name, now aliased to NavGraph, so the type test reads the same.

On the fragment side, the search branch calls animateSearchWidth and fadeOrderTypeCard. The popular-now branch asks the presenter for getBestSellers(). I still need to confirm that those methods exist with these signatures on the fragment and on MenuPresenter.

I'm keeping the explicit guard instead of calling navigate blindly. When the action can't be resolved from the current destination, navigate probably throws. That happens on a fast second tap after navigation has already started, or when the action belongs to another graph. The guard checks for a non-null current destination, a non-null action, a nonzero destination ID, a non-null graph and a node found by findNode. With it, such a tap is ignored, which matches what the comments promise.

Some ordering stays as it is. The view_menu event still fires before the navigation check, so it is logged even when nothing navigates. The JSON is still built before the check. Favorites still gets an empty Bundle. The search branch still clears the input text before showing it, and it still does nothing while cardClose is visible. The width passed to the animation is the measured width of cardSearchContainer's parent, which can be 0 if layout hasn't happened yet. I leave that unchanged.

Tests should cover each branch. With consent on and an enabled logger, actionType 0 logs view_menu exactly once, even when the current destination lacks the action. It navigates with "menu_category_id" set to "". For actionType 1, "menu_items" should equal the JSON of the best sellers. A second search tap while cardClose is visible must change nothing. For the default branch, navigate should be called with an empty Bundle only when findNode resolves the destination. A null current destination should produce no navigation in any branch.